The tests read on-screen text through a `View.texts()` extension that lives among the shop test helpers. It is reached inconsistently: some test files import helpers from `testsupport` and others lean on the `shop` package helper. The wanted outcome is one shared, plainly named helper in `testsupport` that every test (shop, membership, checkout) uses the same way to read what a view shows. That keeps the tests consistent and easy to reuse.

Right now `View.texts()` is declared in the shop helpers file. If the view is a `ViewGroup`, it flattens the texts of its children. Otherwise it returns the text of a `TextView`, or nothing. `StoreActivityTest` calls it on tree rows and on a `rightList` item view. `MembershipTest`, `CheckoutActivityTest`, `allRowTexts`, `shownTotal` and `placeOrder` use it as well. It is a generic view-reading utility sitting in a feature package, while `waitFor` already lives in `testsupport`.

I'm moving it into `testsupport` as a top-level function, `shownTexts(view)`, rather than keeping an extension. That makes it obvious at the call site that the helper comes from the test-support module, and it stays importable everywhere. The extension declaration goes away. So do the `ViewGroup` and `TextView` imports, which only it needed. Each call site is rewritten. Where the receiver is nullable, as with `findViewHolderForAdapterPosition(0)?.itemView`, I wrap it in `?.let { shownTexts(it) }` so the existing `?.takeIf` chains and null-returning `waitFor` loops keep working. Each test file except `CheckoutActivityTest` gets `import testsupport.shownTexts`.

The behaviour must stay the same: recursion through groups and only `TextView` text collected. The existing assertions, such as the Fruit/Vegetables section counts and the "Bananas (5 pack)" lookup, are what pin that down. I still need to check that every other user of `texts()` in files I haven't touched is switched over.